The search screen's popular-keyword adapter does not line up with the AndroidX RecyclerView and data-binding APIs. Its view-holder factory is a method named `j` that takes a `RecyclerView` rather than the `ViewGroup` that RecyclerView passes. It also calls binding members with unclear short names and a `NullChecks` helper instead of the Kotlin runtime checks the sibling adapters use. It should compile against the standard libraries and be driven by RecyclerView like any other adapter, so popular keywords inflate, bind and show at once. Existing behaviour (layout, not attaching to the parent, null checks on parameters) should stay.

Right now `SearchKeywordAdapter` builds holders in `j(RecyclerView parent, int viewType)`, marked `@Override`. No such method exists on `RecyclerView.Adapter`, so that method is never the holder factory. The real one is `onCreateViewHolder(ViewGroup, int)`. Inside it, `ViewDataBinding.m(...)` inflates `R.layout.item_tag_popular_layout`. The holder passes `binding.e` to `super` as its item view. The bind path ends with `binding.i()`. Every null check goes through `NullChecks`. The category package's `SourcesAdapter` and `CategoriesAdapter` already use `Intrinsics` and are moving to the standard names, so this adapter is the one left behind.

I'll use the names these calls have in the libraries: `onCreateViewHolder` with a `ViewGroup` parent, `DataBindingUtil.inflate`, `executePendingBindings()`, `getRoot()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I could switch to the generated `TopKeywordItemBinding.inflate`, but the sibling adapters keep the generic `DataBindingUtil.inflate` plus a cast, and matching them keeps the three adapters easy to read side by side. For the same reason I'll keep the `ViewDataBinding` local, the cast, `attachToRoot` false and the expression-value message text as they are.

Edge cases stay the same. A null entry in `items` still fails at the "item" check before the binding is touched. A null `contract` fails in the adapter and holder constructors under the parameter name. If the layout ever stops producing a `TopKeywordItemBinding`, the cast throws, just as it does now. New imports are needed for `ViewGroup` and `DataBindingUtil`, and `ViewDataBinding` is still used. The bind method's own name and the item-count method sit outside these hunks, so I still need to check that they are `onBindViewHolder` and `getItemCount` as in the siblings. I also need to confirm the Kotlin stdlib is on the classpath for `Intrinsics`.

A test should show four things. RecyclerView creates holders through `onCreateViewHolder` with an item view equal to the binding root. That view is not already attached to the parent. After binding a position, the binding holds that keyword and the holder as view model, and its views are updated right away because pending bindings are executed. A null `contract` throws, naming "contract".